Many of our screens extend the shared base activity but expect more from it than it gives. Every screen has to supply its own view model, even when it has no data. Screens cannot opt out of page-state handling, an initial load or the initial data call, and cannot hide the back arrow or overflow menu. Route parameters are not injected, and there are no dark status-bar icons or cached view lookups. Several screens already declare their own lookup helpers. Screens should get sensible defaults for all of this and override only what differs, so they compile and behave the same way.

Today YaoActivity declares createViewModel as abstract, so every subclass must build a view model even when it has nothing to load. In onCreate the base sets the fullscreen flag only when isFullScreen is true. It always subscribes to the view model's page state and always calls initData at the end. initStatusBar adds the translucent-status flag only when isImmersive is true. The toolbar's navigation icon and overflow icon always stay as the layout defines them. clearViewCache exists but does nothing, because the base keeps no cache. setTitleText and the right-text helpers look up toolbar_title and toolbar_right. Those ids probably need to become toolbarTitle and toolbarRightText to match the base layout, and I still need to check that before relying on it.

The fix is to give every hook a default and let screens override only what differs. createViewModel stops being abstract and delegates to getViewModelClass, which delegates to initViewModel. initViewModel returns a YaoEmptyViewModel from ViewModelProvider(this), so its lifetime is tied to the activity. The chain means a screen that overrides any one of the three names still gets its own model. The other option, keeping createViewModel abstract, would force boilerplate on every data-less screen. Constructing the model with new would lose the ViewModelProvider lifetime.

Page-state observation moves behind isViewModelRequired. When that is true and isLoading is also true, the base calls showLoading right away. initData runs only when isFirstLoad is true; otherwise it runs only through reload. mViewModel is still always assigned, so reload's call to showContent never hits a null. The navigation icon is cleared if any of isHomeAsUpEnabled, isShowBackButton or isBackEnabled is false. The overflow icon is cleared when isShowDefaultOverflowMenu is false.

ARouter.inject runs right after super.onCreate, so autowired route fields are filled before initView reads them. The status-bar logic moves into initImmersionBar. Any of four flags turns on translucency, and isStatusBarDark ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to give dark icons. The fullscreen flag is also set when isFullScreenMode is true. Swipe-back and event-bus registration have no effect on this host, so those flags only report what a screen asks for. The extra observer hooks are empty methods that run in a fixed order after initViewModelObservers, and the existing observeData still runs after them.

For view lookups I keep a SparseArray in the base. A lookup that returns null is never stored, so a view that appears later can still be found. clearViewCache now empties the array. Several lookup names screens already use all route to the same cache. The Kotlin screens MainActivity, OwnerWithdrawDetailActivity and YaoShopActivity already declare findCachedViewById or findCachedView with the same signature. Once the base declares those methods, each of them needs the override modifier or it will not compile. YaoFragment, BaseFragment and YaoLazyOnceFragment gain matching hooks, so fragments and activities keep a consistent shape.

A test should check these points:
- A screen with no view-model override gets a YaoEmptyViewModel.
- With isFirstLoad false, initData does not run in onCreate but does run on reload.
- With isLoading true, the first page state is loading.
- With isViewModelRequired false, state changes do not reach the states layout.
- Two findViewCached calls return the same instance, and the view is looked up again after clearViewCache.
- A missing id is not stored in the cache.
- Turning off the back flag leaves the toolbar with no navigation icon.
- The title and right text land in the renamed views.